Code that posts events to the app-wide event bus reaches it through several differently named accessors. In the wallpaper carousel it is `getBus()`, and elsewhere it is `get()`. Posting apply-package events should go through one consistent, clearly named accessor, so that every caller plainly uses the same main-thread Otto bus.

Right now the carousel fragment posts `OnApplyPackage` events in two places through `GlobalEventBus.getBus()`. One is after applying a wallpaper with the preview screen. The other is in the direct-apply path when `AdConfigHelper.isDirectApplyEnabled()` holds. Other classes such as `UnlockWallpaperBSD` and `WallpaperActivity` call `GlobalEventBus.get()` for the same bus. The names disagree, which makes the call sites harder to read. They need to agree on a single clear accessor. I'm defining `GlobalEventBus` as a small final holder around one static Otto `Bus`, exposed as `getInstance()`, so every caller moves to that name.

In this file, only the accessor name changes. The events built with the builder stay the same: package name and the preview flag, plus download URL and preview URL in the direct-apply path. The surrounding logic also stays the same, including resetting `appliedPosition` to -1. I could have kept `getBus()` as an alias. I'm not doing that, because it would leave two names for the same thing. Any other callers still using the old names need a look so the build keeps compiling. A test should check that a subscriber registered on the bus receives the `OnApplyPackage` posted from the apply paths.